Some tasks must keep running even when a caller cancels them, for example a load whose result other parts of the app still wait for. Callers also need an easy way to act on a task's end that works whether the task has already finished or not.

Today `cancel()` in Task2 returns only when `isFinished` is already true. Otherwise it always sets `isCancelled`, calls `doCancel()` and finishes. A task has no way to refuse cancellation. I am adding a plain boolean that defaults to true, so existing tasks behave as before. When it is false, `cancel()` returns at once: `isCancelled` stays false, `doCancel()` does not run, and the task is not finished. The doc comment on `cancel()`, which says a cancelled task finishes at once, needs a note about this exception. I keep the flag non-volatile, unlike `isFinished`, on the assumption that it is set on the owning thread before any cancel. That still needs a look.

For waiting on the end, callers now have to check `isFinished` themselves and also subscribe to `onFinishSignal`. I am adding one method that runs the callback right away when the task has already finished, and otherwise registers it with `addOnce`, so it fires only once. It takes a Kotlin `Function1`, which suits Kotlin callers. Unlike the new `AsyncAccess`, it does not start the task. Tests should check three things. A non-cancellable task ignores `cancel()` and later finishes normally. The callback fires exactly once, both when the task has already finished and when it finishes later. The callback receives the task itself.